Three kinds of mapping bug make the persistence layer unreliable. Several composite keys (a person's address, an aggressor or offence within a case, a measure) compare only by identity. A key built from the same values does not match the loaded one, and collections or maps keyed on them misbehave. Deleting one audit or one actuació also deletes the block or action type it points to, even though other rows share it. A user with several profile/unit rows in the users view comes back as one repeated row. Each distinct row should stay distinct, keys should match by value, and shared lookup rows should survive.

The composite key embeddables AdrecaID, AgressorCausaId, MesuraId and DelicteCausaId implement Serializable but inherit equals and hashCode from Object. Hibernate uses identifiers as keys in its persistence context, and callers put them in sets and maps. Identity equality breaks both. A freshly built AdrecaID with idPersona 1 and idAdreca "Plaça Nova 1" never equals the one on a loaded Adreca. I'll give each one value-based equals and hashCode over exactly the fields that make up the key.

The key fields that are associations need care. AgressorCausaId holds an Agressor, MesuraId a Pena, and DelicteCausaId a delicte. Those entities probably don't override equals, and they may be lazy proxies. So I'll compare their getId() values, not the objects themselves. Nulls pass through as null into Objects.equals and Objects.hash. MesuraId also carries dataAlta, a Date. A loaded value may well be a java.sql.Timestamp, and Timestamp.equals against a plain Date doesn't work both ways. Comparing getTime() gets around that. I'll use instanceof rather than a class check, so a subclass or proxy still compares sensibly.

The cascade problem is simpler. Auditoria.getBloc and ActuacioLite.getTipusActuacio use CascadeType.ALL. That includes REMOVE, so removing one audit deletes its Bloc, and removing one actuació deletes its TipusActuacio. Both are shared lookup rows, so the delete either fails on other rows' foreign keys or wipes data they need. I could drop cascading entirely, but callers rely on persisting an Auditoria to insert a new Bloc. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. I'll update the comments to say why. Other many-to-one links to shared lookups with CascadeType.ALL probably deserve the same look.

PerfilUnitat maps the EPGUSVWUSUARIS_PERFIL_UNITAT view with only LOGIN_USUARI as @Id. The comment even admits that every row with the same login resolves to one instance. That is the duplicate-row symptom. A user has one row per profile and unit, so I'll also mark the unitat and perfil many-to-ones as @Id. Without a separate id class, the entity then acts as its own identifier. It needs equals and hashCode over loginUsuari and the two associations' ids, again going through getId() so lazy proxies aren't forced to load. The associations stay read-only, with insertable and updatable false, as now.

For tests, I'll extend the existing load test. It rebuilds AdrecaID, AgressorCausaId and MesuraId from the fixture's values and asserts they equal the loaded ids. For MesuraId, it checks membership in a HashSet, which exercises hashCode and the date handling. A second test persists two audits sharing one new Bloc and two actuacions sharing one TipusActuacio. The Bloc is saved only through cascade, which proves PERSIST still works. The test removes one of each, flushes, clears, and checks that the survivors still reach their Bloc and type "T1".

A third test covers the view. Because it's a view with no key of its own, the test drops the primary key that schema generation puts on the table. Then it inserts units, profiles and two rows for 'anna' with different unit and profile. It queries ordered by perfil.id and asserts two results, the second with profile 20. Every test rolls back so fixtures don't leak.